UI helpers such as the snackbar call, the long toast, the tablet check and the safe-run helper are split across two utility classes in different packages. Callers are confused about which one to import. The goal is a single utility home that every caller, including this profile report listener, uses. That should cut duplication and keep behaviour consistent.

Right now the report listener for the source profile screen imports UiUtils from app.util2 and calls UiUtils.showSnackbar with the view passed in at construction and the report_success string. Many other callers do the same: the other profile menu listeners, the subcomment success callbacks, HomeActivity (for snackbars, isTablet and runSafely) and CompatRunnable (for showLongToast). Meanwhile app.utils already holds ViewUtils next to AppUtils. I want these helpers consolidated into AppUtils, with every caller moved over in one pass. A thin forwarding wrapper left behind in UiUtils would keep both import paths alive.

In this file the behaviour must stay identical. It has to be the same view, the same message, and a call that is still fire-and-forget. I still need to confirm that AppUtils.showSnackbar has a signature and behaviour equivalent to the old helper, and the same for isTablet, runSafely and showLongToast. After that, a compile check that no reference to app.util2.UiUtils is left is the main guard. A test could verify that onReport shows report_success on the given view.